The database objects for the camp application now live in the `camp` schema, not `public`. The Java record for the `v_feeder` view still documents every getter and setter as belonging to `public.v_feeder.<column>`. The sibling records for `v_role`, `v_camprole`, `t_documentrole`, `v_adult` and `v_budget` have the same problem. Anyone reading these docs, or the IDE tooltips built from them, is sent to the wrong schema. The documentation should name `camp` as the schema for every column, so it matches the database as it now is. Column names and types stay as they are.

Today `VFeederRecord` has a setter and a getter for each of the eleven columns of the `v_feeder` view: forename, surname, street, zip, city, phone, age, email, sex, name and year. Each accessor has a short Javadoc naming the column as `public.v_feeder.<column>`. The accessors read and write by position, from index 0 for forename to index 10 for year. They cast to the declared types, such as `String`, `YearToSecond` for age, `EnumSex` for sex and `Double` for year. None of that behaviour is wrong. Only the schema qualifier in the comments is stale, because the view now belongs to the `camp` schema.

The problem is purely one of documentation accuracy, but it is not trivial. These records are how most of the code base looks at the database. Someone who hovers over `getAge()` and sees `public.v_feeder.age` will look in the wrong schema when checking the view definition or writing a manual query. Since the schema move, such a query would probably fail or hit a leftover object.

I am keeping the fully qualified form `camp.v_feeder.<column>` and changing only the qualifier. I am not dropping the schema from the comments altogether. The qualified form is what every other record uses, and the sibling classes `VRoleRecord`, `VCamproleRecord`, `TDocumentroleRecord`, `VAdultRecord` and `VBudgetRecord` are all moving from `public.` to `camp.` in the same way. Keeping one convention across all of them matters more than saving a few characters. Any descriptive text after the column reference stays word for word, as in the primary-key and foreign-key notes on `TDocumentroleRecord`. So the only difference a reader sees is the schema name.

Nothing else in `VFeederRecord` should move. The indexes passed to `set` and `get` stay as they are, and so do the casts. The explanatory comments inside `getAge()` and `getYear()` also stay. One warns that age is a `YearToSecond` interval and not a count of years. The other warns that year is a nullable `Double` that is separate from age. Those notes describe types, not schema location, so they remain correct. I also need to keep the indentation style of each file as it is. This one uses tabs, while `TDocumentroleRecord`, `VAdultRecord` and `VBudgetRecord` use spaces.

The comments are only half of the picture. Whether queries actually go to `camp` depends on the table and schema definitions these records are bound to, not on this Javadoc. Those classes, and any place that builds SQL with a hard-coded `public.` prefix, still need a look. Otherwise the docs will say `camp` while the runtime still points at `public`. The remaining records for other views and tables in the same package probably carry the same stale qualifier. They should be updated together, so no class is left half-migrated.

Because nothing behavioural changes here, a unit test on `VFeederRecord` itself would add little beyond confirming that it still compiles. What is worth pinning down is at the project level. First, a search or check that no Javadoc in these records still names the `public.` schema. Second, if the project has a database-backed test, a round trip through `camp.v_feeder` that reads each of the eleven fields through its getter. That test would show that the schema move and the documentation agree, and that the index-to-column order is unchanged.